The personal ("我的") tab, PersonalFragment, has no automated tests. Nothing checks that it shows the profile, recovers after a failed load, keeps coins, cash and steps current, exchanges coins for cash correctly, or opens the right page from each entry for both kinds of user. The exchange code also calls a helper named "round" that does not round at all; it only multiplies. I want the tab's behaviour covered by tests and that misleading helper gone, so later changes to this money-handling screen cannot quietly break it.

Right now PersonalFragment works out an exchange by taking goldCoins divided by 1000.0, cast to int, as the number of whole units. It then passes that to MathUtils.round(lastGoldCoin, 0.1) for the cash amount, and keeps goldCoins % 1000 as the leftover coins. MathUtils.round just returns multiply(a, b), so the name suggests rounding that never happens. I'll call MathUtils.multiply directly and delete round. The arithmetic stays exactly the same. Before I delete it I should check that nothing else calls round.

For tests I'll host the fragment in a plain AppCompatActivity built by Robolectric. I'll add it to android.R.id.content with commitNow, which keeps the tab apart from the main screen's other tabs. A small EventBus subscriber, registered only around the actions being checked, records what the tab posts: AddGoldCoinEvent with its coins and cash, and JumpFragmentEvent with its type. The events then come out as a plain list I can compare. Clicks other than the one on the error view are followed by idling the main looper so that posted work and dialog dismissals have finished before I assert.

The loading test points ApiConstants.BASE_URL_KEY at an address nothing listens on. It then checks that the error view, the layout's last child, is showing and the binding root is not. After pointing the URL back at the test server and clicking the error view, the profile should appear: user name, coins "2550", cash "0.5元", the user-type-1 labels "我的现金" and "抽盲盒", and steps taken from BaseApplication.launchCount along with their unit text. Then I post UpdateStepEvent, AddGoldCoinEvent and UpdateGoldCoinAcount, and each should refresh the matching text.

The exchange test pins the edges. With 900 coins the button must show the toast "不足兑换额,去游戏获得金币" and no dialog. With 2550 coins the dialog text must read "当前2550金币可兑换现金0.2元剩余550金币，是否兑换？". Confirming must close the dialog, leave the server at 550 coins and 70 cents, show "550" and "0.7元" on the tab, and post exactly one AddGoldCoinEvent carrying 550 and 0.7. That exact cash figure is what the multiply call has to produce, so the test guards the refactor too.

The entries test covers navigation. The first two entries must post jump types 1 and 2. For user type 1 the cash button opens GetCashActivity with the cash amount, getCashed false and an open_id extra, and the ad image opens EasyWebActivity with the server's adJumpUrl. The settings and step-tool entries open their activities, and customer service and rate-app build the QQ chat and market URIs. With activity resolution checked and nothing installed to handle those URIs, tapping them must start nothing and must not crash the tab. For user type 2 the labels switch to "我的话费" and "小游戏", cash opens MyPhoneChargesActivity, and the ad image launches the H5 game "huanlecaizi".

One more place needs attention. ApiClientTest calls ClickTracker.onEvent, and it should call ClickTracker.track, probably following a rename of that method. I need to confirm the tracker's current name so everything compiles together.